The main activity no longer builds against the code it depends on. The shared dispatcher interface, the device-registration call on MiscApi, the category request helper and the activity's own function-dispatch entry point all have different names now. The profile refresh helper it calls is also expected to come from the shared events module. Every reference in the activity needs to line up with the current names so the app compiles again. Behaviour must not change: guest redirect to sign-in, deep-link loaders and navigation, device registration and the initial category load.

Right now the activity imports MergedListener from app.dispatch. It routes every UI action through onDoFunction, both the one-argument form used for the guest redirect to OpenAuthActivity and the two-argument form with a null payload used around deep links. It registers the push device through MiscApi.registerDevice and loads categories with CategoryRequests().getCategories(1). Those names have moved on in the code the activity depends on. Device registration is now the OneSignal-specific call, and the request helpers share a common makeRequest entry point, as ProfileRequests().makeRequest(1) already does in the events extensions. The dispatch method the activity uses is now handleFunction. Until the activity follows, it won't compile.

For the dispatcher, the interface now lives under the name TaggedDispatcher. Rather than chase every MergedListener reference through the class header and any other place in the file, I'll import TaggedDispatcher under the alias MergedListener. That keeps the rest of the activity as it is and limits this to a naming fix. A full rename of the local references can come later as its own cleanup. The other renames are plain call-site substitutions, and there are few enough that aliasing them isn't worth it.

The arguments have to stay exactly as they are. Registration still passes storeId, "Bearer $userId", "android" and apiHeaders, and still enqueues an AuthResponseCallback for page. The category load is still page 1, observed with MainActivityObserver(this, 4). In the deep-link coroutine, each branch keeps its ShowLoader, delay(800), HideLoader sequence before navigating. That covers "brands", the trailing "offers" segment that navigates with the literal id "offers", the page branch that takes substring(5), and the "c", "t" and "b" prefixes. The guest check still opens the auth activity with no payload. So handleFunction has to accept both the single-argument call and the two-argument call with a null second argument. I still need to check its declaration to confirm the second parameter has a default or an overload.

The activity also calls updateProfile(this) right after kicking off the category load. That call only resolves if the top-level function exists in app.events. So the extensions file needs updateProfile(activity) delegating to loadUserData, and, for the same reason, checkCartStatus delegating to openCart. I'll give the file @file:JvmName("MainActivityExtensions") so any Java callers see a stable class name. The in-app notification banner also needs a click handler that opens product details and hides the banner. That handler lives in app.events and calls getProductDetails on the activity. I should make sure getProductDetails is reachable from that package with the Long id the listener holds.

The edge cases I care about are the deep-link branches that show and hide the loader and then do nothing. A non-numeric brand id under "brands" and a non-numeric remainder under "b" are both ignored silently. The rename must not change that, so each substitution has to touch only the call name and leave the order and the delay intact.

For verification, a compile of the module is the first gate. Beyond that, a test should drive the deep-link handler with a "brands" path, an "offers" path and each single-letter prefix. It should check that ShowLoader is dispatched before HideLoader and that the expected navigation target and id follow. For a guest user, it should check that OpenAuthActivity is dispatched. A check that registration reaches the OneSignal endpoint with the same four arguments would also catch any mix-up with the old method.